The ward and zone form's binding class does not build against the androidx data binding library. It calls and overrides base-class members under short names whose meaning is unclear, and it looks up view ids through another library's R class instead of the app's own. The same problem affects the other form binding classes. The binding should compile and behave as a normal ViewDataBinding: its overrides must actually override, and the id table must point at this app's layout ids. Otherwise the form's views are looked up against the wrong resources or the class fails to build.

Right now the class refers to ViewDataBinding.i_2 for the includes constant and takes an androidx.databinding.d_2 as its component. It builds its bindings array by calling u(...) with 12 slots, then calls z(root) and r() in the constructor. It overrides p(), r() and h(), and its invalidate path calls x(). None of these names is clear. They probably do not match the library's public API, so the @Override methods would not override anything and the calls would not resolve. The import of com.karumi.dexter.R is a further problem: the sViewsWithIds table would take its R.id values from the permissions library rather than from this app, so lookups would miss or hit the wrong views.

I will switch to the real API names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the import moves to com.fendevel.smartcity311.R. I could instead add a base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in place and hide whether the overrides line up with the real abstract methods, so I prefer the plain rename. The logic itself stays as it is. The slot count of 12 stays, and so does the slot order passed to super, which the comments say follows the id table and not the layout order. mDirtyFlags is still set to 1L on invalidate and still cleared in the binding pass.

The sibling bindings need the same treatment: map type selector, challan form, STP detail form and probably others. The STP detail form also calls a(3), which becomes notifyPropertyChanged(3), and super.x(), which becomes super.requestRebind(). Every file that imports the dexter R needs checking, because a wrong R still compiles as long as the ids happen to exist there.

A test should inflate the ward and zone layout through this binding. It should assert that each view field is non-null and has the expected type, so that the ward and zone fields, and likewise the department and designation fields, are not swapped. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.